When a topic is handed to its page in an intent, nothing checks that the view count the server sent survives the trip. The topic page should show the same count as the list, and a regression in how topics are parcelled should be caught.

BuzzTopic is passed between screens as a Parcelable, and its view count is the last constructor argument. If its writeToParcel and its parcel-reading constructor ever fall out of step, for example a field added to one side but not the other, the count can silently come back as zero or shift into another field. Nothing in CommunityTest covers that path today. I still need to read BuzzTopic's parcel code to confirm the count is written and read in the same order. Since no other code changes, the aim here is to pin down that behaviour rather than to alter it.

I prefer a direct Parcel round trip over starting the topic activity with an extra. It needs no server or UI, and a failure points straight at the parcelling code. The test builds a topic with id 5002 and a view count of 1200, then writes it with writeParcelable. It rewinds the parcel, reads the topic back with BuzzTopic's class loader, and recycles the parcel. It checks both the id and the view count: the id shows the early fields survived, and the count shows the trailing field did too.